The discussion list view model still depends on helpers the rest of the app is moving away from. It resolves class references through the `Hf.A_2` factory with its opaque `b` method. It logs the screen visit through the old crash-log type. It reads the sort preference through a settings accessor whose name no longer matches the store's API. Other screens, such as login, already log through the feedback reporter, so this one should do the same. It should build its tags from standard Kotlin class references. The visible behaviour must stay the same: the same tags, the same initial sort, and the same screen log line.

Today the static initializer gets a factory from `Hf.A_2.a` and calls `b(...)` on it four times to get `KClass` values. It joins pairs of them into `tagDiscussionList` (this class plus `DiscussionSingleViewModel`) and `tagDiscussionListRefresh` (this class plus `ListViewModel`). The constructor reads the sort once from `AppSettingsStore` via `discussionListSort()`. That one value seeds both the refresh params and `sortSubject`. The constructor then casts the injected `crashLog` to `CrashLog` and calls `log("SCREEN: Discussion list")`.

The cause is a dependency migration. The login view model now casts the same kind of `crashLog` argument to `InstabugReporter` and calls `logInfo`. The discussion fragment's lazy injector now uses `Reflection.getOrCreateKotlinClass` and Koin scopes. That fragment also reads the sort as a property, `settingsLazy.value.discussionListSort`. So the Kotlin-facing accessor is probably now `getDiscussionListSort()` from Java. The `CrashLog` cast here would probably fail at runtime once the injected object is an `InstabugReporter`.

I swap the opaque factory for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I don't keep a local factory variable, because the standard call is already the shared path the fragment uses. The tag strings still concatenate the `KClass` string forms in the same order. I keep the single read of the sort so the refresh params and the subject cannot diverge. I change the import to `app.feedback2.InstabugReporter` and the call to `logInfo` with the identical message.

I still need to check that `AppSettingsStore` really exposes `getDiscussionListSort()`. I also need to check that every Koin definition passing `crashLog` here now supplies an `InstabugReporter`. A test should pin down four things. Both tag strings must equal the concatenated `KClass` strings for the expected pairs. The initial `sortSubject` value must equal the stored sort. The refresh params must start from that same sort. Constructing the view model must log "SCREEN: Discussion list" once through `logInfo`.